MainActivity is hard to read and maintain. The storage chooser dialog sits in a field whose name is misspelled and says nothing about its purpose. Every tile's interstitial call is wrapped in a redundant pair of braces, which adds an extra indent level. A couple of spots use raw or needlessly wordy forms: a bare API number in the back-press check and an explicit object array passed to a format call. Please clean this up with no change in behaviour. Ads, permission prompts, navigation and dialog handling must work exactly as they do now.

Right now MainActivity holds its storage chooser in a field called dailog_Loading3. The name is misspelled, refers to loading, and carries a number, even though the dialog only lets the user choose between internal and external storage for Move_File. createStorageChooserDialog creates it, requests FEATURE_NO_TITLE, sets a transparent background, inflates DialogSelectStorageDirBinding, and makes it cancelable. The two click listeners dismiss it and the method ends by showing it. I'll rename it to storageDialog everywhere it appears. The field has package visibility, so I should still search the project for any outside reference before I consider the rename done.

The tile handlers all follow one pattern. If option_AdFlag % 2 == 0, they call adsLoadUtil.callAdMobAds with an anonymous FullscreenAds whose nextActivity and loadToFail both run the same permission check, except in the Move_File tile, and then navigate. The call sits inside a bare block that declares nothing, so it only adds indentation. Removing the braces and shifting the body left changes nothing at runtime. I'll do that for the storage analyzer, Move_File, Files, Storage, LargeFiles, Transfer and DuplicateFiles tiles.

The duplication between nextActivity and loadToFail is tempting to fold into a helper taking a target class. I'll hold off on that for now. The Move_File tile skips the permission check, which the others perform, so a shared helper would need a flag or two variants. That is a bigger edit than a cleanup justifies, and it would make the change harder to check line by line against the current behaviour. I also leave the static option_AdFlag counter and its reset logic alone.

There are two small modernizations. In onBackPressed, the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same value. In the "all files access" request, String.format("package:%s", new Object[]{...}) gets an explicit array passed to varargs. Passing the package name directly gives the same string. The Uri and the request code 2296 stay the same.

In the external storage listener, the local getStorage reads like a method name. I'll call it storageArray. The code currently assigns path, wraps it in a File, and then calls getAbsolutePath. That can be written inline as new File(storageArray[0]).getAbsolutePath(), which gives the same extra value. The null-or-empty guard, the toast text from R.string.something_wrong, the isQuick extra, and the dismiss on both branches all stay as they are.

No test should see any difference. A test would need to confirm several things. Even tap counts call callAdMobAds with full_main_activity_intestrial_high, and both callbacks still route to requestPermission or the target activity. Picking internal storage starts Move_File and dismisses the dialog. Picking external storage with a reported directory passes that directory's absolute path as "path" along with isQuick true. With no directory reported, it shows the toast and still dismisses. The settings intent data is "package:" plus the package name. A compile across the project will catch any leftover use of the old field name.